The UI state type holding a searchable list (query, items, loading and loaded flags, and an optional error) is called ContactsState. Yet the same state drives several screens that have nothing to do with contacts: the bin/shopping list, the calendar list view with its filter chips, and the catalog content pane. The name misleads anyone reading or extending these screens into thinking the state is contact-specific. It should get a name that says what it is, a general search-and-list state, with the screens' behaviour left exactly as it is today.

In this class, ComposeBlockLambda picks its body from kind. Its doc comment says uiState holds a Boolean for 1, a CalendarState for 2 and 3, and a ContactsState for 4, 5, 6 and any other value. Kind 4 shows the error text if there is one. Otherwise it shows a loading indicator until the list is loaded, a bin_empty message with the shopping cart icon when items is empty, and the list itself in any other case. Kind 5 passes the items to DetailWidgets.ItemSection, with DataItemLambda kind 4 as the item content. Kind 6 is the searchable variant. Before the first load it shows the indicator only while loading, and its empty message depends on whether the query is blank. A further branch builds the SearchField from the query and sets a busy flag only when loading and loaded are both true.

None of this is about contacts. Between them, the branches read only five fields: error, loaded, loading, items and query. That is a general "searchable, refreshable list" state, and the name ContactsState hides this. The shape shows up again in ListStateLambda, CalendarScreenLambda, ListContent and ContentPaneContent, which back calendar, catalog and bin screens. I want the type renamed to SearchListState and kept in app.sync2, so the name matches how it is used.

I considered a different fix: giving each screen its own state class, such as one for the bin and one for the calendar list. The code argues against it. Consumers read subsets of the same five fields, and ListStateLambda and kind 6 share identical logic: error first, then loaded and loading, then items.isEmpty and query. Splitting the class would duplicate that logic and make the view model build several near-identical objects. Another option is to keep the name and add comments, but that leaves every cast misleading. A plain rename changes no field, no branch and no group key, so it cannot change behaviour.

The main risk is in the casts. Each read is an unchecked cast from mutableState.getValue(), and the doc comments warn that a mismatch throws ClassCastException on the first read. The compiler will catch every missed reference, because the old type disappears. Still, I have to update the class definition itself and every place the view model creates or exposes this state, and those probably live in MainViewModel and nearby app.sync2 code. The doc comments in this class, ListStateLambda and CalendarScreenLambda that name the type need the same edit so they keep describing the contract. I am deliberately leaving the string resources alone, including loading_contacts; renaming resources is a separate concern.

Besides this file, the import and casts change in ListStateLambda, CalendarScreenLambda, ListContent and ContentPaneContent. Any other file that imports app.sync2.ContactsState needs a look too, as does anything that reflects on the class name, such as logging or saved state keys. I can't rule the latter out yet.

A test should show that behaviour is identical on each path. An error state shows the error text. A not-yet-loaded state shows the indicator, in kind 6 only while loading. A loaded empty state shows bin_empty in kind 4. In kind 6 the empty message follows the blank-query check. A loaded list renders its items. The busy flag is true only when loading and loaded are both true, and false during the first load. Beyond that, a full build with no remaining references to the old name is the real check.